The profile operation classes, starting with DeletePageMutation, still call an older naming on the generated helpers: serializeVariables on the variables adapter, and selections on the selections object. They should call the current names so the profile GraphQL operations compile and behave consistently with the rest of the module.

Right now DeletePageMutation's serializeVariables delegates to DeletePageMutation_VariablesAdapter.serializeVariables, and rootField builds its CompiledField from DeletePageMutationSelections.selections. The sibling operations (CheckHandlerQuery, AddProfileContactMutation, CreateProfileMutation, ProfileQuery and the others) are moving to the adapter's toJson and the selections object's __selections. So these helpers are probably generated under those names, and the old references would stop resolving. I am only renaming the two call sites. The arguments (writer, customScalarAdapters, this), adapter(), id() and name() all stay as they are. I considered aliasing the old names in the helper objects, but that would keep two spellings alive across every operation. Pointing each caller at the current names is simpler.

Other files need the same edits, and the ones that still use the short a()/b()/e() overrides also need those overrides renamed and their b()/getSelections() calls replaced. ProfileQuery also uses __root, which needs the same switch. A compile of the whole module is the real check. A test should serialize DeletePageMutation's variables and confirm the JSON is unchanged. It should also confirm that rootField() still carries the expected selections.